Each report method in DiagnosticBatchSeven (reportStepOne through reportStepEight, probably) stores its output text in a local `packet` variable that is printed once and never used again. Sibling probe classes follow the same pattern with their own throwaway locals. The extra locals add noise and make the classes look like they carry state they don't. Each method should print its literal directly, with no intermediate variable. Console output must stay exactly the same, character for character, and the arithmetic statements and their comments should stay where they are.

Right now every method in DiagnosticBatchSeven follows the same shape. It zeroes `lane`, reassigns it from a small constant expression, and in reportStepSeven also computes `factor`. It then assigns a long literal to `String packet` and passes `packet` to System.out.println. Nothing else reads `packet`, so the variable is just a name between the literal and the call. The literals look like scrambled marker text. I treat them as opaque values that have to survive unchanged.

The need is readability and consistency. The same single-use local shows up under different names across the probe classes: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message`, `label`. Folding each literal into its println call gets rid of that. There is nothing to name, because the value is used once, immediately, and has no meaning worth a label. I could instead rename the locals to one shared name, but that keeps the redundancy and only makes it uniform. Pulling the strings into class-level constants would also add surface for values each used exactly once. Inlining is the smallest edit that removes the noise.

The main edge case is evaluation order. In this file the `lane` expressions run before the print, both before and after the edit, because they are separate statements above it. None of them can throw here. Each XOR divisor comment describes a nonzero value, and the others are plain `|`, `&`, `~`, `+` and `*`. In other classes, such as PrintProbeDelta.step5, a statement with a zero divisor is commented as throwing before anything prints. That still holds, because the throwing statement stays ahead of the println. I leave `lane`, `factor` and the explanatory comments exactly as they are, since they are not part of this cleanup. The now-unused `lane` and `factor` locals still compile as before.

The same edit has to go into every sibling probe class that uses the pattern. The ones I am sure of are PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE and SlotBankAlpha, plus probably more of the same family. In NoiseTableE I also drop the blank padding lines around the old local. When copying literals I must move each one whole, with no retyping, so that no character shifts.

A test should capture System.out around each method and assert that exactly one line is printed, equal to the literal that method held before. For reportStepOne through reportStepEight, that means the eight `do…` strings in order. Where a probe documents an ArithmeticException, the test should assert the exception and that nothing reaches stdout.